The surface-event handlers in VideoLiveSession and SurfaceRenderFilter switch on raw numbers (1, 2, 3) for surface created, size changed and destroyed, and only comments explain them. Any change in how events are numbered silently breaks these listeners. The listeners should dispatch on the event codes defined by the listener interface itself, so that they stay in step with the interface.

Right now onSurfaceInfoEvent in VideoLiveSession matches evtType against the literals 1, 3 and 2. Case 1 handles surface creation, and outside background-encode mode it updates capture state. Case 3 handles destruction and, outside background-encode mode, calls checkAndWaitHandler and then posts work. Case 2 handles a size change on mGlManager. SurfaceRenderFilter repeats the same literals. Nothing ties these numbers to whoever sends the events, so the meaning lives only in comments. I want to name the event codes as constants on IYYVIdeoSurfaceInfoListener, which VideoLiveSession already implements. I'd rather put them there than in YYVideoSurfaceManager or a separate holder class, because the interface is the contract every listener shares.

The constants have to be compile-time values so they still work as case labels. Their values need to stay 1, 2 and 3 unless the code that fires the events is changed too, and that sender still needs checking. SurfaceRenderFilter needs the import of the interface. The short comments can stay. A test should send each of the three codes and confirm it reaches the same branch it reaches today. It should also confirm that an unknown code still falls through to default.